Screens that use the shared app context cannot tell whether another app is installed. Content anchored to the bottom of the screen can sit under the system navigation bar. I want one shared way to do both checks, so each screen stops repeating its own workarounds.

AppContext holds a static context and preferences and already has helpers that catch exceptions and return false. It has no way to ask whether a package is installed. It also has no way to find the navigation bar height or shift a bottom-anchored view above the bar. Other files are moving to app.config.AppContext and ScreenUtils, and the status-bar offset now comes from ScreenUtils.getStatusBarHeight(). Bottom-anchored views probably need the matching navigation-bar adjustment, and callers still need a look.

The installed check calls getPackageInfo and treats any exception as not installed. That matches the catch-and-return-false style already in this file. The height comes from the system "navigation_bar_height" dimen and falls back to 0 when the identifier is missing. The margin helper only acts when the layout params are MarginLayoutParams, and it adds to the existing bottom margin rather than replacing it. Because it adds, calling it twice doubles the offset. Tests should pin down three things: a missing package returns false, non-margin params are left alone, and the margin grows by exactly the height once.